Every detail screen built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding and import that class just to set the two header texts. That is noisy and easy to get wrong. Subclasses should reach the header views directly, with headers showing exactly what they show today.

Right now each bindDetail, or its equivalent, writes `((ActivityBaseDetailBinding) binding).selectableTextTwo` and `selectableTextOne`. That implies the base class probably declares `binding` as a broader binding type, even though every subclass treats it as the base detail layout. The fix belongs in NewBaseDetailActivity: type the field as ActivityBaseDetailBinding, or make it generic. Then this activity, and the others like BjmyDetailActivity, DCDBDetailActivity, WGGZDetailActivity and PmscmContractPaymentDetailActivity, can use `binding.selectableTextTwo` directly and drop the import. I could add setter helpers on the base class instead, but direct field access keeps the subclasses almost unchanged.

Before narrowing the type, I still need to check that no subclass inflates a different layout into `binding`. Narrowing would break such a subclass at compile time, or in the worst case at runtime. Every remaining cast and now-unused import has to go as well. A build is the main check. I would also confirm that the headers keep their text, such as the theme with "申请人：" plus sponsorUser here, and "工单编码：" on the payment screen.